Names in the payment and share code say the wrong thing. The order flow calls the purchased item a book and keeps the product id in a field named for a device id. Share platform classes and methods carry names unrelated to their roles, such as permissions, key and iconId. We want names that match what each thing holds and does, so the code can be read and changed safely.

In startPayment the second parameter is named bookId, yet it is sent as the product query value. The URL is held in emailString although it is an order URL. The id is then stored in PrefsStore.cachedDeviceId, which suggests a device id when it really carries the product id for use after the order returns. I am renaming these to productId, orderUrl and cachedProductId. The parameter order, the request URL and the query string stay as they are, so behaviour does not change. Every reader of cachedDeviceId elsewhere, probably in the order-result handling, has to switch to cachedProductId, or the build breaks.

The same cleanup covers related code. lockPack only writes false for a key, so it becomes clearFlag, and ToggleCheckListener follows. ShareHandler's getPermissions really lists share types, and init receives the type and content type, not a key and an icon id. The platform classes and ShareConstants get names that describe their roles. A compile pass plus a check that a share type still reaches its platform should be enough.